After login, the user's home page request succeeds, but its result is thrown away. The stored user is built from the login data alone, so its home path is never set. The home path the server returns should be recorded on the user before the user is stored. Login should also not break when the login response has no member.

Right now the success callback of `ServerApi.fetchUserHomePage()` ignores its argument. It turns `loginBean` into a public user, assigns `dataSourceUser`, and calls `LoginViewModel.initUserInfo`. Whatever home page the server sends is lost, so the user's homePath stays unset. I want the success path to take the response, set `loginBean`'s homePath from it, and only then build and store the user. Rather than grow the lambda inline, I'll put that step in one small callable object, `FetchUserHomePageSuccess`, built from the bean and the view model and invoked with the result. The object probably needs its own new file.

The caller passes `loginModel.member`, which apparently can be null. I'll guard it with `let` so nothing is fetched without a member. If the call returns null, neither callback runs, as before. On failure, the toast and error tracking are unchanged. A test should check that a successful response sets homePath on the bean before the user is stored. It should also check that a failure or a null result stores nothing.